In the parking top pager, paging to a position that has not been visited yet, for example a jump that skips pages or a pager that does not create pages in order, can show or rebind the wrong cached page. Each position should always reuse its own view.

In instantiateItem, the adapter reuses mViewList.get(position) whenever position is below mViewList.size(). Otherwise it inflates a new view and appends it with mViewList.add(view). That append puts the view at index size(), not at index position. So whenever positions are instantiated out of order, the cache index no longer matches the page. A later request for a lower position can then pick up a view built for a different page and rebind it. Since destroyItem only detaches, that wrong view sticks around.

I'm keeping the list cache rather than switching to a map. The fix pads the list with nulls up to position and sets the view at that exact index. The reuse branch must then also treat a null slot as missing and inflate a new view. A test should instantiate position 2 before position 0 and check that each position later returns its own view.